The activity's restore hook names its bundle parameter `outState` and its byte array `byteA`. The first reads like the save-side bundle and the second says nothing about what it holds. Both should say what they carry, without changing how saved worker state comes back.

Today `onRestoreInstanceState` takes a Bundle named `outState`. That name belongs on the save side, yet here the bundle is incoming. If `appInstance` is a `SavedStateWorker`, the method pulls the byte array stored under "savedInstance", wraps it in a `ByteArrayInputStream` and hands it to `restoreState`. The local `byteA` gives no hint that it is the saved worker state. I am renaming the parameter to `savedInstanceState`, the name Android uses for this callback, and the local to `savedState`. Everything else stays as is: the "savedInstance" key, the instanceof check and the call to `restoreState`.

This is a pure rename. Parameter and local names are invisible to callers, and the override signature keeps the same type, so nothing outside the method has to change. The same cleanup covers other misleading names: `closeWindow`/`drawHeight` become `setFullScreenMode`/`mode`, `m_fm` becomes `largeFontHeight`, and `resultText`/`resultSuffix` become `appName`/`appVersion`. Those public names need their usages updated, for example in `GameState.start` and in the `MenuScreen2` line-count math and its comments. A test should round-trip worker state through the bundle and check that it restores unchanged.